The app never asks for ad consent on its own. Nothing wires the consent check into activity resumes at startup, so the ad SDKs never start unless something else kicks them off. Each resumed activity should request consent until the ad SDKs are initialized, and then stop asking.

The application's onCreate registers ActivityTracker and the remote config extension, but nothing registers ConsentActivityCallbacks. That means no onActivityResumed ever calls requestConsentInfoUpdate, and the consent form never appears. The consent object is an internal UserConsentManager with private state, so the application module cannot hook it in. I am renaming it to a public MobileAdsInitializer and adding registerConsentCallbacks(application). That method creates the callbacks, registers them and keeps them in lifecycleCallbacks, so initialization can unregister them later. I am calling it from onCreate right after ActivityTracker. Keeping one registration point next to the state that tears it down seems cleaner than building the callbacks inside the application class.

A few other pieces have to move along. ConsentActivityCallbacks reads consentInformation directly, so that field needs @JvmField. The form-dismiss handling becomes a local method that starts the SDKs only when canRequestAds is true. The string and debug helpers are renamed.

A test should pin down two things. First, with no consent service available, a resumed activity logs the failed update, and initStarted stays false with no MobileAds status. Second, a later explicit initializeMobileAdsSdk call starts the SDKs, clears lifecycleCallbacks and leaves the activity running.